The voucher detail screen for MyPoint loses its voucher id and price when Android recreates the fragment, for example after process death or a configuration change. The screen then works with missing data. Two failure paths also fail silently or crash. A signing error during the exchange shows nothing to the user. A null voucher detail after account linking causes a crash when the code checks its action type. The screen should keep its data across recreation and show a clear "exchange failed" message in both of these cases.

Right now `newInstance` builds an empty arguments bundle and passes `id` and `price` only through the two-argument constructor into instance fields. When the system restores the fragment it uses the no-arg constructor and the saved arguments. That constructor probably isn't declared at all, and even if recreation got that far, the bundle holds nothing. So the fields come back null, or instantiation fails. The Javadoc even admits the bundle stays empty.

The fix is to store `id` and `price` under the keys "id" and "price" in the arguments and add a public empty constructor. Then `onCreate` reads them back when the key is present. I'm keeping the two-arg constructor so existing callers aren't disturbed. Reading from arguments in `onCreate` gives the same values on a normal launch. I guard on `containsKey("id")` so an instance created directly through the constructor, without going through `newInstance`, keeps its fields. I'm not switching to `onSaveInstanceState`, because the arguments bundle is already persisted by the framework and fits immutable inputs.

Two error paths also need user feedback. In the `SignatureException` catch the code only prints the stack trace. I'll add a Toasty "Đổi voucher thất bại" message there. After linking succeeds and `isMyPointLinked` is set to 1, `detailVoucher.getActionType()` is called without a null check. `detailVoucher` can apparently still be null if the detail call hasn't returned or failed, so I'll branch on null first and show the same failure text with a plain Toast. Tests should cover recreating the fragment from its arguments and finding `id` and `price` intact. They should also cover the null-`detailVoucher` path showing the toast instead of throwing.